In the enum deserializer's constructor, a local array named `enumNames` actually holds the 64-bit FNV-1a hashes of the constant names, not the names themselves. The misleading name makes the hash-to-enum mapping harder to read and review, so the variable should be named for what it stores.

In the constructor, I compute a 64-bit FNV-1a hash of each enum constant's name. Each hash is stored both in the local array `enumNames` and in the field `sortedHashes`. After sorting, I rebuild `hashToEnum` by matching each sorted hash against the local array to find the original index. Someone reading `enumNames[j]` next to `sortedHashes[i]` would reasonably expect strings, yet it is a `long[]` of hashes in declaration order. I'm renaming it to `nameHashes`, which says what it holds and pairs naturally with `sortedHashes`.

The variable is local to that initializer block, so the rename only touches its declaration, the assignment in the hashing loop, and the two uses in the matching loop. No fields, signatures or other files are involved. Behavior does not change: the same hashes are computed, sorted and matched. Existing deserialization tests should keep passing without new ones.